The crop screen's storage-permission check calls the support library through a short, unclear name (`d.b` from `android.support.v4.content.d`). That name does not say what it does and will not match the real library API. The check should use the proper, readable support-library call and behave exactly as it does today.

In CropPhotoActivity, after `mCropView.postCropBitmap()`, the code checks the storage permission with `d.b(CropPhotoActivity.this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` against `PackageManager.PERMISSION_GRANTED`. If the check fails on M and above, it calls `requestPermissions` with `REQUEST_EXT_STROAGE`. The name `d.b` is unclear and is imported from `android.support.v4.content.d`. I'll switch the import to `ContextCompat` and call `ContextCompat.checkSelfPermission`, which returns the same granted/denied int. The comparison and the M branch stay exactly as they are. The existing comment still holds: below M, a missing grant means nothing is saved.

I'm not adding a wrapper or routing this through a central permission helper. That would change the flow for a rename-only fix, and the save still resumes from `onRequestPermissionsResult`. The same `d.b`-style calls appear in other screens and utilities, and some use `android.support.v4.app.a` for requesting. Those probably need the same renaming so the `d` import can go everywhere. A quick check should confirm that granted and denied paths behave the same on M and above, and that the class compiles against the support library.